In the 食物4 object-find-carrier lesson (冷, 热), the two boxes give the player no sign of which word each one collects. A child has no way to know where a passing picture belongs except by guessing. Each box should show its word label: 冷 on the box at 400, 340 and 热 on the box at 800, 340. A picture dropped on the wrong box should count as one incorrect answer. Three correct pictures in each box should settle both boxes and end the lesson, as it does today. The lesson test should check all of this from what is on screen.

The test helper dragCarrier currently takes a target x, y. It grabs the first ObjectFindCarrierEntity whose screen x lies strictly between 300 and 1000 and drags it from its reported position to that target. The lesson test uses it twice. First it drops one picture at 600, 500, beside the boxes, and expects an incorrect weight of 1. Then it makes six drops at 80, 80 and expects a correct weight of 6. None of this says anything about which box belongs to which word, so the test cannot catch a box that is missing its label or one holding the wrong one.

The helper should choose the target from the picture itself. Each screen line names the picture's file, so a line containing "/冷.txt/" means the 冷 picture. The 冷 box is at 400 and the 热 box at 800, both at y 340. A boolean `right` then says whether to drop on the matching box or on the other one. I also limit the pick to carriers whose y reads exactly "600", the middle of the track. That way a picture at some other height is never dragged, and the drag always starts from 600. Anything that is not 冷 is treated as 热, which is fine because this lesson has only those two words.

Before any drag, the test should assert exactly one SpriteEntity at 400 340 carrying 冷.txt/word and exactly one at 800 340 carrying 热.txt/word. The first wrong drop should now land on the wrong box rather than on empty space. It should still give incorrect weight 1 and correct weight 0. Six correct drops should then settle both boxes, and no pause dialog should appear before the lesson ends. The word-select robot test gets a matching check that each button's text sits over its button.